Repeat modes and calendar types are compared against bare integers all over the alarm code. That covers 1, 2 and 3 for specific-date, monthly and yearly, and 0 or 1 for solar or lunar. Readers have to guess what each number means, and a typo silently breaks scheduling or triggering. The values should instead be referred to by meaningful names defined in one place, with behaviour unchanged.

In the exact-time trigger check, checkExactTimeAndTrigger decides whether an alarm matches today with a `when` on `alarm.repeatMode`. Mode 1 goes to isSpecificDateToday. Mode 2 compares repeatMonthlyDay with the day of the month. Mode 3 compares repeatYearlyMonth (with the zero-based Calendar month plus one) and repeatYearlyDay. Only the inline Chinese comment explains the numbers. The same literals recur in the scheduler, the list adapter, the banner task, the repository and the fragment. So I'm giving the values named constants on the Alarm model, probably in its companion object, and using them everywhere in the same change so no bare literal is left to drift.

I'm choosing constants over converting repeatMode to an enum. An enum would touch persistence and every constructor, while constants keep the stored Int values identical. This file only needs the Alarm import and the three repeat-mode names. A test should confirm the constants equal 1, 2 and 3, so the monthly and yearly matching give the same results as before.